Tests that put extra records on the shared fake CMS server each clean up in their own way. Some borrow another test class's cleanup by instantiating it. Others use try/finally blocks or nothing at all. Records can leak between tests. I want one shared, reliable way to add a record for a single test and have it removed afterwards.

Right now the only shared bookkeeping is a static list called `added` on `NewsActivityTest`. Its `removeAdded` walks that list and strips each element from "news", "articles" and "articleGroups". `ArticleSortActivityTest` and `ArticleNormalListActivityTest` call `new NewsActivityTest().removeAdded()`, and `ArticleSortActivityTest` pushes onto that list directly, which couples them to another test class. `PullServiceTest`, `PictureActivityTest` and `HRActivityTest` wrap their assertions in try/finally and remove from "messages", "photos" and "jobs" by hand. Those lists are never covered by the NewsActivityTest cleanup anyway.

I'll move the tracking into `Cms`, next to `server()`. Each record will be stored with the name of the list it went into, so removal only touches that one list rather than guessing across three. The map will be keyed by identity, because JsonObject equality is by content and two copies could collide. Both adding and clearing will run under the server's lock, as the old code did.

Every test class that adds records then needs an @After that calls the shared cleanup. The try/finally blocks can go.

A test should confirm that a record added in one test is gone by the next, so later list sizes and ids are the same as before. That includes 524 in the jobs list and 901 to 903 in the photos list.